On the return board screen, tapping the "more" button only ever opens the more-panel. If the panel is already open, tapping "more" again should close it, so the button behaves as a toggle and users don't have to tap the background to dismiss it.

In onViewClicked, every click first calls closeMorePanel(), so choosing an action from the panel also dismisses it. The txt_more case then unconditionally calls openMorePanel(). When the panel is already open, a tap on "more" closes it and immediately reopens it, so the button can never hide the panel. The fix is to record moreOpen in a local before closeMorePanel() runs, and to open the panel in the txt_more case only if it was closed before the click. I keep the close-first structure rather than adding a separate toggle path, because the other cases (reject, submit) rely on that shared close.

This relies on closeMorePanel() clearing moreOpen, or at least on moreOpen being accurate before the call, which still needs a look. A test should pin down three things: tapping "more" while closed opens the panel, tapping it again closes it, and tapping an action while the panel is open still closes it.